Tapping an album on the artist screen should open that album. Today the album-open handler is declared with a callback type that probably does not match what the album list on that screen expects, so the screen may not build or album taps may not be routed. Album navigation from an artist page needs to work reliably.

In the artist screen, `songClick` and `onAlbumOpen` are both typed as `ba.c_2`. `songClick` reuses `onSongClick` when it already is that type and otherwise adapts it with a method reference. `onAlbumOpen` is a lambda that unwraps an `app.model.AlbumInfo` to its `name` and passes anything else through to `onAlbumClick.invoke`. The unwrapping is fine, but the declared type is probably wrong. Whatever later receives `onAlbumOpen` (likely the album row or grid builder further down) most likely takes a `functions.Lambda1`. A `ba.c_2` value does not convert to that type, even though both are one-argument callbacks.

I'll retype `onAlbumOpen` as `functions.Lambda1` and keep its body unchanged. I won't wrap it at the call site, because that adds an adapter for no benefit. I'll leave `songClick` as `ba.c_2`, since its consumers still need to be checked separately. I also need to check that every use of `onAlbumOpen` accepts `Lambda1`, and that `Lambda1`'s single method matches the lambda's one-argument, value-returning shape. A test should confirm that tapping an album passes the album's name, not the `AlbumInfo` object, to `onAlbumClick`, and that a non-`AlbumInfo` value is passed through unchanged.